In NetworkManager, two local variables have misleading names. The one holding a SendMessageRequest is called "sendSendMessageRequest", and the one holding an RtcMuteRequest is called "rtcStartMuteRequest", as though mute were a "start" action. They should be renamed to match their types so the code reads clearly and stays consistent.

In the send-message method, a SendMessageRequest is built from conversationId, memberId, message and listener. It is stored in a local named sendSendMessageRequest, which has a doubled "Send", and then passed to httpManager.sendRequest. In the mute method, an RtcMuteRequest is built from conversationId, rtcId, memberId, muteState and listener. It is stored as rtcStartMuteRequest, which wrongly suggests a start-mute operation, since the request carries a muteState that can go either way. Both names come from a naming slip, not a logic fault.

I'll rename them to sendMessageRequest and rtcMuteRequest, which follow the Request type names. I'll also update the one place each is used, the sendRequest call right below it. Both are method locals, so nothing outside the method can refer to them and no other file needs to change. Behaviour stays exactly the same, and existing tests should pass untouched. No new test is needed beyond checking that the file still compiles.